The comment detail presenter no longer builds. It still implements listener interfaces, a comment view contract, a dialog builder API and analytics constants in forms that the rest of the app has since moved away from. The other presenters have already been brought in line, and this one should be too. The goal is for the comment detail screen to compile and work against the current contracts. Loading, hidden, removed and quarantined states should still be reported to the view. The join-bowl prompt should stay centred and non-dismissable, and deleting a comment should still show progress and close the screen.

Right now the presenter implements bare `ItemActionListener`, `ReplyTextListener` and `ReplyListener` and overrides callbacks such as `onSignClicked`, `onLinkClick`, `onOptionsClick`, `onMenuClick`, `onShareClick`, `onDmClick` and `onBranchLink`. These live on `FeedItemViewHolder` now, and their callbacks are named `onReply`, `openPostUrl`, `openOptionsDialog`, `openMoreDialog`, `reactToPost`, `share`, `selectReaction`, `sendPostUpdate`, `setLoading`, `trackPostView` and `openBranchLink`. I'll qualify the interfaces and rename each override. The bodies stay as they are: the sign sheet, link opening, reaction handling, DM dialog and branch-link handling all keep doing what they do today. `onAttach` also loses its `override`, as it already has in `MyCommentsPresenter` and `ExploreImpressionPresenter`. The base presenter probably no longer declares it.

The view contract has changed as well. `CommentView` now exposes `getCurrentComment()` and `getCommentTimestamp()` as functions. It has `addComment` instead of `showComment`/`updateComment`, and `showCommentHidden(contentType)` in place of `showCommentLink`. In the backend-error mapping, auto-hidden posts and auto-hidden comments now go to `showCommentHidden` with "post" or "comment". Quarantined comments and admin removals go to `showCommentBody`. The quarantine and comment-removal branches still post `COMMENT_DELETED` on the bus and return true. When a fetched comment arrives it goes through `addComment`. On the load-failure path that is not `TIMEOUT_SKIPPED` and not a handled backend error, the contract has no `showGenericError`; its only error call is `showCommentError`, which takes a message string. For now I'll call `showCommentAuthor(null)`, but that fallback needs a look, because it probably doesn't tell the user much.

Deleting a comment used `setDeleting` and `closeComment`. I'll use `setCommentsLoading`, which is in the contract, and `closeScreen`. I need to check that `closeScreen` exists on `BaseView` or `CommentView`. The order stays the same: send the `DeleteEvent`, post `COMMENT_DELETED`, clear loading, then close. On error, only the loading flag is reset and the screen stays open.

For the option sheets, `CommentActionPresenter` now exposes `onShowListener` and `onDismissListener` as properties. `PostDetailsPresenter` already assigns `DialogInterface.OnShowListener`/`OnDismissListener` lambdas to them, so I'll do the same here and wire them to `setLoading(true/false)`, which forwards to `view.setCommentEnabled`. I'm keeping the existing behaviour on purpose. Position 0 opens nothing. Any other position casts the model to `CommentModel` unchecked, so a null or non-comment model still throws. `share` with a null model still does nothing.

The join-bowl dialog used `DialogBuilders.create` with a nullable chain and custom alignment setters. Like `PostDetailsPresenter`, I'll switch to `createBuilder`. It returns a builder I can chain without safe calls, ending in `contentGravity(GravityEnum.CENTER)`, `titleColor(...)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `build()` and `show()`. The theme colour needs the context from `view.getContext2()`. I'll keep `titleColor` rather than copying `contentColor` from the other presenter, because the title colouring is what this screen had before. The analytics imports also need fixing. `BOWL_JOIN` now comes from `AnalyticsProperty` and `COMMENT_DETAILS` from `AnalyticsEvent`, and `trackPostView` uses the latter's lowercased name as the DM source.

Tests should cover the following. Each backend error maps to the right view call and return value, including the bus event for the two comment-removal cases. A delete toggles `setCommentsLoading` on and off and closes the screen only on success. The option-sheet listeners enable and then disable commenting. Position 0 does nothing. The join dialog is built non-cancelable and is not dismissed by touching outside.